Tapping a provider in the provider list can crash the app instead of opening the provider's detail or booking screen. The selected provider's model is forced into a Serializable extra when the intent is built, and that fails at click time if the model is not Serializable. Tapping a provider should always open the next screen with the provider's data attached, in all three click paths in the adapter. This is the main way users reach a provider, so the crash blocks booking.

In ProviderListAdapter, each click handler builds an Intent and attaches the selected HospitalLocationsModel under "doc_data" by casting it to Serializable. There are three such places: the item click and both branches of the second click handler. The existing comment already notes the risk. If HospitalLocationsModel does not implement Serializable, the cast throws ClassCastException the moment the user taps. The model is probably Parcelable rather than Serializable, which makes the cast fail every time. I still need to check its declaration to confirm this.

The simplest fix is to drop the cast and pass the model directly. That lets Java pick the putExtra overload that matches the model's real type, Parcelable or Serializable, and it drops the unused java.io.Serializable import. I prefer this to making the model Serializable just to satisfy the cast. That would change a type that other code depends on, and Parcelable is the natural fit for intent extras on Android. If the model turns out to be neither, the call will no longer compile, which is better than failing at run time. All three call sites must change together, or one click path keeps crashing.

The reading side needs a look too. Whatever activity receives "doc_data" has to read it back with the matching getter. If it uses getSerializableExtra and casts the result while the model is Parcelable, it will get null or crash, so it may need to switch to getParcelableExtra. A test should tap a provider through each of the three paths. It should then confirm the target activity starts and receives a non-null model whose fields, such as the email and image, match the one tapped.